The smart folders screen, the one that toggles the "paths" preference, still extends the project's own base activity and talks to the old session class. Several sibling screens, among them the premium settings menu and both share-add forms, are being moved to the standard AndroidX app-compat activity and to the app's current session monitor. This screen should follow, so that it builds and behaves like its siblings. It must keep the dark action bar styling, return the user to login on the session timeout event, and stop and restart monitoring as the screen is hidden and shown.

Right now premium_smartpaths extends BaseActivity and styles its action bar through getSupportBar(). It sets elevation 0, a #171717 background and an empty Times New Roman title. In onCreate it calls SessionManager.initialize(this), takes SessionManager.getInstance() and assigns a SessionManager.SessionListener. That listener reacts when onStateChanged gets event 100. onPause calls stopMonitoring and sets paused. onResume calls startMonitoring, and after any pause it goes to the login screen without resyncing the switch.

The sibling screens (premium_settings, share_add, share_add_premium) now extend AppCompatActivity and use getSupportActionBar(). They initialise TheftSensorMonitor, fetch it with getInstance3() and register a TheftSensorMonitor.TheftStateListener. This screen should use exactly the same pattern instead of keeping its own path. The accessor name getInstance3 is unclear to me, but it is what the siblings call, so I use it too. I could keep BaseActivity for this one screen, but that leaves one class tied to the old base and the old session type. It is simpler to drop that import and add the androidx.appcompat import.

I keep the body of the listener untouched. It still acts only on event 100, and the onStateChanged signature matches the siblings. The local variable stays named sessionManager to keep the change small. One edge case is getSupportActionBar(). It returns null when the theme has no action bar, and I don't know whether getSupportBar() guarded against that. The activity's theme probably provides an action bar, since the siblings make the same calls, but that still needs a look. The monitor is a shared instance with one listener field. Every screen overwrites it in onCreate, which matches how the siblings work, so this screen behaves as before.

Other places in the project that still reference SessionManager or BaseActivity need checking so the build stays consistent. A test should check four things. Event 100 leads to the login screen. onPause stops monitoring and onResume starts it again. A resume after a pause sends the user to login. The action bar keeps the #171717 background with no elevation.